The abstract rendering class for sprite rasterizers has many method signatures with meaningless parameter names such as i, i1 … i6 and var1 … var9. These include fillRect, drawScaled, drawPolygon, drawMixSprite, drawQuadTextured and drawRegion. Anyone implementing or calling these methods has to guess what each integer means, and that leads to swapped arguments and hard-to-review code. The parameters should carry descriptive names that match their roles, such as position, size, source region, mode, tint and variant. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now fillRect takes seven ints named i through i6. It saves the clip and narrows it so the right and bottom edges are i + i2 and i1 + i3. It then tiles the area with drawPolygon, using getWidthPx and getHeightPx as the tile size and ceiling division for the column and row counts. From that use, i and i1 are the origin, and i2 and i3 are the area width and height. The last three are passed straight through to drawPolygon. The existing drawTexturedQuad signature already names its trailing parameters mode, tint, variant and unused, so I can reasonably take that triple as drawPolygon's last three arguments too. So the names for fillRect become x, y, areaWidth, areaHeight, mode, tint and variant.

The abstract methods are harder, because their bodies live in the subclasses. For drawScaled, drawMixSprite, drawQuadTextured and drawRegion, I need to check the concrete implementations to confirm which slot is source versus destination and width versus srcX before I commit to names. My working reading is as follows. drawScaled probably takes a destination rectangle, then a source rectangle, then a variant. drawRegion probably takes a destination position, a source offset, a size, and then mode, tint and variant. drawMixSprite takes a position, the MixSource and that source's offsets. drawQuadTextured probably mirrors drawTexturedQuad's trailing mode, tint, variant and unused after a position and size. If an implementation contradicts this, the name has to follow the implementation and not my guess.

I'm only renaming, not reordering parameters or adding wrapper types. Reordering would mean touching every call site and would risk silent argument swaps, which are exactly the bugs this cleanup is meant to prevent. Parameter names in Java don't affect overriding or callers, so subclasses and callers compile unchanged. For consistency, though, it would be good to align the subclass override names in a later pass.

Nothing observable should change. The clip bounds, the tile counts from ceiling division, and the draw offsets of column * tileWidth and row * tileHeight all keep the same arithmetic. A test for fillRect should pin that an area that isn't a multiple of the tile size still produces the rounded-up number of drawPolygon calls at the expected offsets. It should also check that the clip is set to x + areaWidth and y + areaHeight, and that calling it on a released target still throws IllegalStateException.